Many Robolectric tests set up their fixture group chat the same way. Each one runs an anonymous Callable as Li Si (l00100002) through Services.asUser, creates a room with Zhang (z00100001) via XmppRoomChatAction, and often renames it. This boilerplate is repeated across PinConversationTest and several sibling tests. Room setup should be a single readable call so each test states only who creates the room, its name and its members.

Right now PinConversationTest's pinnedFirstThenNewest builds its room inside Services.asUser("l00100002", new Callable<String>() { ... }). The callable calls XmppRoomChatAction.getInstance().createRoom(Arrays.asList("z00100001")), then renameRoom(id, "Pin room " + stamp), and returns the id. ChatListSearchTest, StartTest, DeleteConversationTest and ClearHistoryTest carry nearly the same block. SignalsTest does too. ShareTargets has its own liSisRoom wrapper, which only that area can use. ClearHistoryTest and SignalsTest skip the rename. So the shared helper needs to take a nullable name and skip renaming when it is null.

I'll put a shared test helper next to ChatScreens and Launch, called as Rooms.create(user, name, members...). It runs as the given user and returns the room id, so callers that keep roomId still get it. That is better than promoting ShareTargets.liSisRoom, which hardcodes Li Si and Zhang and is package-private. With the helper in place, this file can drop its imports of java.util.Arrays and XmppRoomChatAction. Services and Callable stay, since other code in the file may still use them, and that needs a check. Elsewhere, callers of liSisRoom must move to the new helper, and the repeated waitFor-on-describe loop can become ChatScreens.shows. The existing tests are the check: pinnedFirstThenNewest should still find "Pin room " + stamp and order pinned first. The null-name path is covered by ClearHistoryTest.